When I add files to the secret box, from an item's menu or from the batch "more" popup, the files move into the secret folder but their rows stay in the list. The list should drop the rows of moved files so it matches what is on disk.

After each successful move, MoveFilesRunnable builds a fresh FileItem from the old source file with FileOperator.toFileItem and queues it in activity.pendingRemovals. It also calls FileClassActivity.adapter.getItems() and discards the result. The rows stay because the removal probably matches pendingRemovals against the adapter's own item objects. A newly built item is not one of them, so nothing is removed. It is also built after the file has already left that path. The fix is to walk the adapter's items and queue those whose getPath() equals the moved source path. That queues the exact objects the list shows, and every row for that path if there is more than one. Building a better FileItem, or defining equality on FileItem, would be wider changes and riskier.

I need to confirm the handler calls removePendingItems on move success for both the single and batch paths. A test should move a file from the item menu and then one more from the batch popup. It should check that names() loses those rows and that the files exist in the secret folder. The files should be empty because of the free-space check.